The alarm option screen always hands the day-selection string back to its caller, whatever mode it was opened in. When a caller opens it in on/off mode, the result carries no on/off value, so that setting is lost. The mode presenters have their own "finish with result" logic that would instead end the host activity, which is wrong now that this screen is a fragment. I want every exit path (done, toolbar back, hardware back) to return OK with the current mode's own value and close only this fragment.

Right now AlarmOptionFragment builds its mode controller from getActivity(), either ChooseDayPresenter or OnOffResultPresenter. The done button, the toolbar navigation click and the back handler o_() each build their own Bundle with "extra_choose_day" set to dayBits, call setResultData with RESULT_OK and call popFragment. The presenter is never asked to finish, so in "mode_on_off" the caller never receives "extra_on_off". The presenters' finishWithResult calls activity.setResult and activity.finish, which would close the whole host activity instead of just this fragment. That is probably why nobody wired it in.

I'll make the presenter own the result. Both presenters take the CongaBaseFragment instead of an Activity. They still hand fragment.getActivity() to the ActivityResultPresenter base. In finishWithResult they pass their extras to fragment.setResultData and call fragment.popFragment. The fragment then calls modeController.finishWithResult from all three exit paths, which removes the copied day-bits code. getActivity() must be non-null when createModeController runs, so that needs a check. Since ChooseDayPresenter now reports its own chosenDay, the day-toggle handler must push the new dayBits through modeController.setValue on every toggle, or the choose-day result goes stale. o_() still calls super.o_() after finishing, as it does today.

The test should open the option fragment for a result from a real caller fragment in on/off mode, with an initial value of "1". After tapping the toolbar's navigation child, the caller should get RESULT_OK and an "extra_on_off" int of 1, and the option fragment should no longer be added. That proves the value travels under the on/off key and only the fragment is popped.